The chat-group popup and the other dialogs built on CenterPopupView override and call base-class members through unclear, unreadable names. Readers cannot tell which hook is the creation step, which is the close callback, or what the content view is. Each dialog should use the popup library's named lifecycle members so the code is readable, and its open, confirm and close behaviour must stay as it is.

Today ChatGroupDialog overrides a method called ລ, which runs the setUp block and wires btn_cancel to dismiss(). It also overrides a method Ҵ that calls the close lambda, and it reads the inflated layout through a property also called Ҵ. One glyph naming both the content view and the dismiss hook makes the class very hard to follow. The matching base members are onCreate, contentView and onDismiss, and the other popups here (the withdraw, reward and pay-bind dialogs) need the same renames, including dismiss() in place of ࢤ(), dialog in place of ᦙ, and doMeasure in place of ፃ.

There is one clash. Once the override is named onDismiss, the constructor property onDismiss shares its name with that member function, so I rename the property to dismissCallback and have the override call dismissCallback(). This changes the constructor's named argument, so any caller that passes onDismiss = ... by name to the constructor needs a look. The companion show function keeps its own onDismiss parameter, so callers going through show should be fine. A test should pin down that setUp receives the content view, that cancel dismisses the dialog, that closing runs the callback exactly once, and that onConfirm's action fires on btn_confirm.